The order list's empty-state pull-to-refresh should always end once an order request finishes, whether it succeeds or times out. The response handler should close it the same way the rest of the app now ends a pull-to-refresh, through the library's named refresh API.

Two callbacks in OrderListResponseHandler do the same cleanup. One follows a successful load and records the update time. The other follows the timeout toast. Each stops refresh and load-more on the fragment's XListView, calls showContent() on refreshLayout, and hides the loading dialog. refreshLayout is the PullToRefreshScrollView on the empty-state layout. The fragment's onPause already ends its refresh with onRefreshComplete(), and HomeFragment and UpdateTimeTask do the same for their pull views. showContent() is probably not the call that clears the pulled-down refreshing state, so after a pull-down reload the header may stay stuck.

I'll call onRefreshComplete() in both places, which matches every other refresh-ending site. I'm not adding a separate reset path. The handler may get a result when no pull is active, for example on the first load. onPause already calls onRefreshComplete() without checking whether a refresh is running, so it is probably fine to call when idle. That still needs a look. I should also check the handler's other failure callbacks for the same cleanup. A test should pull down on the empty state, then deliver success and, separately, a timeout. In both cases isRefreshing() should be false afterwards and the loading dialog should be hidden.